The error-handling code in the push activities compares SDK codes against bare numbers such as 36867 and 401, which are hard to read and easy to get wrong. These should be expressed by name, so readers can see which errors leave a running recording alone, with behaviour unchanged.

In PushActivity's error path, the code stops the push first. Then, unless the error is 36867 or 401, it stops a running recording and calls onRecordError. Nothing says what those two numbers mean. The same kind of literals appear in PushBaseActivity's info and error callbacks: push started, record started and saved, speed and ratio reports, and reconnecting. The camerarecorder library's CameraTypes class already names these SDK codes, so I will use its constants rather than define local copies that could drift. I read 36867 as MEDIA_ERR_CONNECTERROR. I read 401 as the push-URL-is-empty case, and I will refer to it through the ERROR_PUSH_URL_IS_EMPTY name.

The edit only holds if every constant has exactly the value of the literal it replaces. I still need to check CameraTypes and confirm that ERROR_PUSH_URL_IS_EMPTY resolves to 401 from PushActivity. I also need to update the comment in PushBaseActivity that mentions 32769. A test should check that these two codes leave mIsRecording untouched and that any other error triggers stopRecord and onRecordError.